Callers everywhere check an FdApiResult's type against the bare numbers 1 and 2 to tell success from error. That makes the checks hard to read and easy to get wrong. The result types should be named, with every caller using those names.

Right now ProductDetailsTask's onComplete compares result.getType() to 1 for success. In the error branch it compares to 2, and only then checks isFdError before calling removeFromRvp(productId). The same bare 1 and 2 appear in InitFragment, InitTask, AddToCartTask, AddToFavTask, MoveToCartTask, SearchSuggestionTask, ShopActivity and several fragments, sometimes as switch cases. Nothing ties the number to its meaning except nearby comments. A mistyped value would compile and quietly take the wrong branch.

I'll give FdApiResult two compile-time constants, TYPE_SUCCESS and TYPE_ERROR, and use them at every call site. An enum would be the tidier idea. But getType() returns a number, and the switch statements need constant int cases, so static final ints keep every switch and comparison working without changing the method's signature. The values have to stay 1 and 2 so behaviour does not change. In particular, types other than 1 and 2 still fall through: ProductDetailsTask keeps removing from recently viewed only on an FdError of the error type, and the existing switches still ignore unknown types. A test should pin the two constant values and check that each branch still fires for its type. Remaining literal uses in other files still need a search.